Now that the registration screen is part of the build, the registration navigator should open it by direct class reference instead of naming it by string. The string form hides renames and moves from the compiler, and the comment claiming the activity is missing from the build is no longer true. The extras it passes must stay the same.

Right now createIntent in RegistrationNavigation calls IntentBuilder.build with the generic Activity.class and the four extras ARG_EMAIL, ARG_USERNAME, ARG_NAME and ARG_VERIFY_EMAIL_TOKEN. It then overwrites the target with setClassName using the fully qualified RegistrationActivity name. That workaround was only there because the activity wasn't in the build. It is in the build now, so I can import mt.com.go.mygoapp.ui.registration.RegistrationActivity and pass RegistrationActivity.class directly. That lets me drop the setClassName call and the stale comment. The compiler will then catch any rename or move. The order-service destination gets the same treatment, switching to IntentBuilder.build with OrderServiceActivity.class.

The extras pairs and their keys stay exactly as they are. Null values still pass through unchanged, as the remaining comment says. A test should build the intent and check that its component class is RegistrationActivity. It should also check that each of the four extras keeps its key and value, including null values, which the getters should still return as null.